The recent-keyword content layout is hard to read and maintain. Its node setup, text, spacer sizing and divider calls go through helpers with names like `g_2.W`, `g_2.S`, `e2_2.b`, `J0_2.e`, `J0_2.n` and `v_2.d`. Nothing in those names says what each call does. The goal is for this layout, like the other chat bubble composables, to call these operations through descriptively named helpers. Rendering must stay exactly the same: the same text, spacing, divider, chips and composition group structure. Reviewers should be able to tell height from width, text from divider, and "set" from "reconcile" at a glance.

Today `RecentKeywordContentLayout` lays out kind 1 content in a column. It shows a title (then a small spacer, a divider and another small spacer), then the items text, then a medium spacer and the chips. The chips go in rows of two in grid mode, or one per full-width line otherwise. Every building block is reached through a helper whose name is unclear. The column and row nodes are configured by four `g_2.W` calls and one `g_2.S` call on the `ComposeUiNode.Companion` setters. Text goes through `e2_2.b` with a long positional argument list. Vertical spacing uses `J0_2.e`, horizontal spacing between chips in a row uses `J0_2.n`, and the divider is `androidx.compose.material3.v_2.d`.

The need is readability, not behaviour. The same opaque calls are being replaced in the card list content and the profile block composables with a shared set of named wrappers, so this file should follow the same pattern. The mapping I'm using: `W` becomes a `set` on the updater, `S` becomes `reconcile`, `J0_2.e` becomes `height`, `J0_2.n` becomes `width`, the material3 `v_2.d` becomes `horizontalDivider`, and `e2_2.b` becomes `text`. I'm calling the wrappers directly rather than adding local private helpers in this class. The other files use the same helpers, and a shared layer keeps the naming in one place.

The text calls need the most care. The wrapper's signature is not a straight rename. It takes one extra parameter after the fourth argument and another just before the style argument, and I pass `null` for both. For the title call, `companion` (the `v_2.i` value) therefore moves one slot right. For the items call, the two leading `null`s become three. The trailing changed-mask and default-mask integers (1597824, 12582960, 128938 for the title; 24960, 12582960, 129002 for the items) stay unchanged. That only works if the wrapper translates its extra parameters and forwards the masks to the same underlying text composable. I still need to check this in the wrapper before relying on it, because a shifted argument combined with an unchanged mask could silently change which defaults apply.

Everything else stays put. The replace-group keys (-1422694221, -1431583843, -1422008284, -1421561047, -768137772, 85900345 and the others) are untouched, so the group structure matches. `SpacerKt.Spacer` is still called directly, with only its modifier argument changing. The literal spacer size 4 in the grid and list branches stays, as do the `MessageBubbleStyles` spacing values. The divider keeps its arguments `null, 1, colorSurfaceVariant` and masks 432, 1. The `useNode` and create branches around the updater calls don't change.

Beyond this file, the four `app.compose.jvm` imports are needed here. I should also check whether the old `J0_2`, `e2_2` and `g_2` references are now unused in this file and can be dropped, as the card list file drops its `e2_2` import. The other files not yet converted probably need the same treatment for consistency.

A test should pin down equivalence. Rendering kind 1 content with a title, items and chips, in both grid and non-grid mode, should produce the same node tree, text, spacer sizes (height for vertical gaps, width for gaps between chips in a row) and divider as before. A smaller test on the text wrapper should confirm that its two extra parameters default correctly and that the masks reach the underlying call unchanged.